The Contact field that alarms use to hold the snooze count they reset to is named sortOrder. Its getter and setter are named to match. Nothing about it is an ordering. The DAO already reads it from the default-snooze-quantity column, and the ringtone screen uses it to refill remaining snoozes. The misleading name makes the alarm code hard to follow and easy to misuse. The field and its accessors should be named for what they hold, with alarm behaviour unchanged.

In AlarmEdgeActivity, both the create path and the edit path store repeatCount twice. It goes into setSortOrder and also into setEdgeColor, and repeatType goes into setSendCount. The comment above the create path records that mapping with "sortOrder". In AlarmRingtoneActivity, when remainingSnoozes reaches 0 on a snooze-1 alarm, it resets from getSortOrder and saves that value with updateRank. The DAO binds getSortOrder at position 14 and reads it back from _cursorIndexOfDefaultSnoozeQuantity. So the stored value is the default snooze quantity, and edgeColor (read from the temporary-snooze-quantity column) is the running count. Only the Java name is wrong, so I am renaming the Contact field, getter and setter to defaultSnoozeQuantity. I am not touching the column.

Callers need updating together, or the build breaks. That means both setter calls and the mapping comment in this activity, the reset logic and its comment in AlarmRingtoneActivity, the insert/update bindings and every cursor-reading block in AlarmDaoImpl, and AlarmEdgeTest. Bind position 14 and column indexes stay as they are, so stored data is read the same way and nothing needs migrating. I am leaving setEdgeColor and setSendCount alone. They still carry repeat data under odd names, but renaming them is a separate step. I should still search the project for other getSortOrder/setSortOrder users before finishing. The existing snooze countdown test, which sets the default quantity and edge colour to 3 and checks one snooze is counted down after a minute, should pass unchanged apart from the setter name.